Two things are missing on the client. The server has no way to send its list of warps, so the client cannot show them. Locally cached map data is also keyed by the singleplayer level name or the server address, which means renaming a world or moving a server to a new address orphans that data. The server should be able to send the client warps and a stable world identity so that cached maps carry over.

The payload registration in this class wires every play-to-client payload to a client-side holder, for example RentalsPayload to ClientRentals.apply. It registers everything under protocol string "17". Nothing delivers warps. WorldKey.current() builds its key from the singleplayer level name or the multiplayer server address, with "unknown" as the fallback. So the key follows the name or the address, not the world itself. I'll add two more play-to-client registrations. A WarpsPayload goes to ClientWarps.apply, and a WorldIdPayload goes to WorldKey.setServerId, which stores the id and prefers it in current(). The existing pattern of one payload per concern is followed, so I don't extend an existing payload's wire format. Because the registered set and its wire formats change, the comment requires bumping the registrar version to "18". Client and server then have to match.

Edge cases: a server may never send an id, so the fallback keys must still work when serverId is empty. An unchanged id should not reopen map storage, but a new one has to trigger MapRegions.switchLevel. On logout both ClientWarps and WorldKey need clearing, or the next server inherits stale warps and the old key. The server-side senders and the payload records still need a look. A test should check that a received id overrides the fallback key, that repeating the same id is a no-op, and that logout resets the key.